The logs screen lets users turn debug logging on, pick a level, save the logs to a document and delete them. There is no way to send the logs straight to another app. Users want a "Share logs" row that zips the app's log files and opens a send chooser, so a bug report can go out in one step.

Sharing runs through ActionCoroutine kind 3. It zips the files from the logs view model's reader and hands the zip to a chooser. The same ActionCoroutine also builds other kinds: kind 6 for the snackbar host's show, kind 4 for the recomposer's runner body, and kind 0 for the input tracking task. Those kinds construct ScopedBlock and ScopedTask with three or four positional arguments and an Int tag. ScopedBlock today accepts only a DnsSettingsViewModel, a Context, a completion and a Byte tag. So I widen its viewModel and context to Any?. That also drops the android.content.Context import. I add secondary constructors taking (Any?, Any?, Any?, Int) and (Any?, Any?, Int). Both pass a null completion and convert the tag with toByte(). I rely on SuspendingTaskContinuation already taking untyped values, but that still needs a look. ScopedTask gets a matching three-argument constructor.

The view model gains shareLogs(context) plus reader and LogsProvider aliases, and a shareFile helper. It sends an ACTION_SEND intent of type application/zip with read-URI permission, and adds FLAG_ACTIVITY_NEW_TASK to the chooser because the context may not be an activity. The screen reads LocalContext and adds the row. A test should tap "Share logs" and check that the started chooser wraps an ACTION_SEND. The EXTRA_STREAM URI should open as a zip whose first entry contains a freshly logged line.